When the milestone chart asks to show its empty state while no view is attached, for example during a rotation or before the screen binds, the request is lost. The view that attaches later never shows the empty state and can end up blank. The empty state should reach the next view that attaches.

Right now showEmptyState in MilestoneChartMvpView$$State builds a ShowEmptyStateCommand registered with SkipStrategy. The command goes through viewCommands.beforeApply and then returns early on hasNotView(). Under SkipStrategy nothing is kept, so any view attaching afterwards never receives it. That is the cause of the missing empty state. The daily regime chart state has the same problem, so I am fixing both the same way.

I could switch to an add-to-end strategy. That would replay the empty state on every reattach, though, even after real data has replaced it. OneExecutionStateStrategy fits better: the command is applied once, then removed, and it waits if no view is attached yet. I will also update the comment in showEmptyState so it describes the new behaviour. A test should cover two cases. Calling showEmptyState with no view attached and then attaching one should deliver it exactly once. A second attach should not get it again.